The mapper's binding-set assignment claims that every column variable, plus row_index and record_id, is bound in every row. Empty cells and rows without a record id actually leave those variables unbound. The query engine should be told only what each row really guarantees, so it does not plan around bindings that may be missing.

Right now `MapperBindingSetAssignment` overrides `getAssuredBindingNames` but not `getBindingNames`. It builds a `LinkedHashSet` of the provider's column names (in column order, without repeats) and appends row_index and record_id. That one set does two jobs: it lists every variable a row can bind, and it promises that all of them are always bound. The promise is wrong. A null cell leaves its column variable unbound, and a row with no record id leaves record_id unbound. The optimizer probably trusts assured names when it reorders joins or handles OPTIONAL and BOUND, so the overstatement can probably change query results.

I will split the two jobs. The existing set moves unchanged into `getBindingNames`, so the full variable list and its order stay the same. `getAssuredBindingNames` then returns only row_index, the one variable every row binds. I will use `Collections.singleton`, which needs the extra import. A test should run a query over a CSV with an empty cell. It should check that OPTIONAL or BOUND on that column behaves correctly and that the results match the direct mapper conversion.